The circle-animation extension is written against opaque types: `d_2` as the receiver, `s_2` for errors, and setter calls `a.b0` and `a.i1`. It should be written against the public Maps `Circle` API, so readers can see that the animation moves the circle's center and resizes its radius. Its behaviour must stay exactly the same.

Today `updatePosition` extends `d_2`. On each step it interpolates between `fromPosition` and `toPosition` and pushes the new point through `a.b0`. It then computes `zoomNow` from `location.accuracy`, `startzoomCircle` and `ratioComplete`, and pushes that through `a.i1`. A `RemoteException` from either call is wrapped in `s_2` and rethrown, which ends the loop. The cause of the confusion is that the receiver and the wrapper are unreadable names with no hint of what they mean. The marker extension is getting the same treatment, moving to `Marker` and assigning `position`.

I switch the receiver to `Circle` and assign `center` and `radius` as properties. I keep the explicit try/catch blocks instead of dropping them, and throw `RuntimeRemoteException(e)` so that callers still see an unchecked wrapper and the loop still stops on the first failure. One thing needs a look: the `Circle` property setters probably already wrap remote failures themselves, which would make the catch blocks redundant. That would be harmless, though, and I leave the interpolation, the 16 ms delay and the cancellation point untouched. Call sites that hold `d_2` circles will need to pass a `Circle` instead. A test should check that the final center equals `toPosition`, that the final radius equals `location.accuracy`, and that cancelling mid-way stops further updates.